The date view type, like its sibling view types, still imports JSON classes from a vendored gson package and reads its date validation message through an indirect resources wrapper. It should use the standard Google Gson library and the app's generated resource class directly. This keeps these views building against the same dependencies as the rest of the UI module.

Right now DateViewType imports JsonObject from de.rendavia.gson. When a negated validator with a non-empty message is present, it sets the second message through getString(AppResources.StringRes.validator_date). The same pattern shows up in the location, date slider, switch and checkbox view types. All of them need the same move. The JSON import becomes com.google.gson, and each AppResources.StringRes, Layout, Layout2 or Id reference becomes the matching R.string, R.layout or R.id entry under app.galtador.ui.R.

I am keeping this to a mechanical swap of imports and identifiers. Nothing should change in behaviour. The resource names stay the same, so validator_date and the other keys must already exist in R under those names. It is probably worth checking that the Google Gson JsonObject API these classes call matches the vendored one. The main thing to verify is that the module compiles and that the date validator still shows the validator_date text.